The quiz sync job converts the folder's file list into an Observable through a project-local helper, Arrays.toObservable in app.rx. We want it to use the standard RxKotlin conversion instead, so that this sync code leans on a well-known library API rather than our own wrapper.

Two places in QuizSyncJob build an Observable from rootFolder.listFiles(). The first is sendAll, which maps each file to its deserialized payload and filters out null payloads with NonNullPayloadFilter. The second is deleteFilesWithPrefix, which filters with PrefixMatcher and deletes through FileDeleter. Both go through Arrays.toObservable. RxKotlin's toObservable extension on arrays does the same job, so I'll call it directly and swap the import to io.reactivex.rxkotlin.toObservable. The downstream chains stay as they are.

One edge case needs a check. listFiles() returns null if the folder is missing or unreadable. The extension is probably called on a non-null receiver, so I need to confirm how the call compiles with the platform type, and how the old helper treated null. If the behaviour differs, a missing folder could start throwing. A test should pin down that files are emitted in order, and what happens when the folder is empty and when it is absent. I should also search for other uses of app.rx.Arrays before touching that helper.